Exporting the database has two problems. The export folder is created as "CCP <date>", but the step that clears out an earlier export of the same day looks for "CCPPro <date>". So a second export on the same day does not cleanly replace the first, and the naming is inconsistent. Importing also loses the favourite mark on every clip it adds, so favourites a user backed up come back as ordinary items. Exports should land in a single "CCPPro <date>" folder that a later export that day replaces, and a restore should keep each clip's favourite status.

In the export path of MainActivity, the code computes a directory name and uses it to find and remove any existing export. The code comment says that lookup uses the "CCPPro " prefix. Right after that, it creates the folder with `fileHandle.f("CCP " + dateForExport)`, and the comment admits the mismatch. The cleanup never sees the folder that the previous export created. The current test even relies on this quirk: it pre-creates a "CCPPro DAY" folder and expects only "CCP DAY" to remain afterwards. The fix is to create the folder from the same `dirName` that the lookup uses. Then a same-day re-export removes its predecessor and writes fresh files in its place. According to the comment, import already tries both prefixes, so older "CCP " exports should still be readable. I'll keep that fallback.

On the import side, MainDialogListener walks `mergeCursor` and builds a ContentValues with only DateTime and Message before inserting into tableCCPPro. Favorite is dropped, so every imported row takes whatever the column default is. I'll read Favorite from the cursor alongside the other two fields and put it into the ContentValues. The duplicate check against `managedCursor` is unchanged, so a clip that already exists locally keeps its own flag and is not overwritten.

For the existing export/import test, I'll stop pre-creating the folder. It should expect exactly one "CCPPro DAY" entry holding CCopyPasterProImg.db and Images.zip. I'll also store "three" as a favourite so the table holds a mix, and check the Favorite column over all rows after import. That catches both a dropped flag on the imported "one" and any disturbance to rows already present.

A separate test should export, add a clip, export again the same day, and assert that only one "CCPPro DAY" folder exists. Then it should wipe the table and import. The restored clips must be "one" and "two", which proves the second export's contents replaced the first rather than the stale copy surviving.